The cEMI frame factory and the frame classes identify message codes and frame formats by bare integers such as 17, 41, 46, 240–252, 257, 513 and 1025. Nobody can tell which service a number means without a spec at hand, and comments have to spell out meanings like "reset messages (240, 241)". The same codes are repeated in the factory switch, the allowed-code arrays and checks such as isNegativeResponse, so a typo in one place would go unnoticed. Every code and format should be referred to by its service name, with behaviour unchanged.

In the cEMI factory, the message code passes through a switch whose case labels are plain numbers. 17, 41 and 46 build an L_Data_cEMI. 43 builds an L_Busmon_cEMI. 19 and 37 build an L_PollData_cEMI. 16, 45 and 47 build an L_Raw_cEMI. The seven codes from 240 to 252 build an Mgmt_cEMI. The SysBroadcast codes 73 and 78 are folded onto L_Data_cEMI as 41 and 46. Mgmt_cEMI, L_Raw_cEMI and L_Data_cEMI repeat these numbers in their ALLOWED_MESSAGE_CODES arrays and in their read logic, and they switch on format values 257, 513 and 1025. The numbers themselves are correct. The trouble is that readers can't see what they mean, and the copies can drift apart.

I'm giving each code its service name, such as L_Data_req, L_Data_ind, L_Data_con, L_Raw_*, L_Poll_Data_*, L_Busmon_ind and M_PropRead_*. Because these are case labels, the names have to be compile-time int constants, so a holder class of static final ints fits. An enum would break the int messageCode parameters and the int arrays. The frame classes switch on EMI1, EMI2 and cEMI, which are probably already defined on the cEMI base class, so that still needs a check. I'm leaving 73 and 78 as numbers for now. The fold comment becomes "L_Data_ind and L_Data_con".

41 is L_Data_ind and 240 is M_Reset_con, for example. isResetMessage tests some of the same values as the Mgmt array, so I'll update it together with that array. A test should feed every code, including 73 and 78, through the factory. It should check the resulting class and message code, and that a negative M_PropRead_con response still reads one byte.